When a single-choice list field has nothing selected, or a free-text field has no value yet, the event field code does not handle the empty value cleanly. Reading the text of an unselected list should give "no value" rather than fail or return a bogus string. A text restriction on an empty field should evaluate sensibly: "egal" to some value fails and "different" succeeds. Conditional form logic depends on this for freshly created events.

A ValeurChampCollectionChoixUnique built with only a name, such as "gravite", has no selected index. The texte helper in the test reads the field's textual value, and the list's getValeur probably assumes a valid index and looks up the selection directly. That would throw, or return something that is not null, when nothing is chosen. I'll have getValeur return null when there is no selection, so texte(liste) gives null. I prefer null to an empty string because a caller can then tell "unset" apart from "set to empty". Returning null also matches what a fresh ValeurChampTexte probably does.

RestrictionTexte.accept already returns false for a null field. An existing field whose value is null is a different case, and the comparison probably dereferences the value, so that needs a look. The rule I want is that "egal" against a null value is false and "different" is true. That way an empty field never counts as equal to "neige", and it does count as different from it. I'll check how other operators treat null as well. Tests should pin the null text of an unselected list, plus both operators on an empty text field.